The hybrid image/video player view misbehaves when scrubbing through the seekbar. It can crash when an image slot has no tag yet, or when the player is not available at the moment the drag ends. After a drag it also checks the item before the one under the thumb, so image animation resumes or fails wrongly. Scrubbing should be robust and act on the item actually selected. When a running image animation is cancelled, the view should record when that happened.

Right now the slot lookup compares seq against (int) imageViews[i].getTag(). That cast unboxes the tag, so an ImageView with no tag set throws instead of just not matching. Comparing Integer.valueOf(seq).equals(...) against the tag treats a null or non-Integer tag as "no match", and the existing fallback of using the slot picked by the sequence then applies. In onStopTrackingTouch, player.setPlayWhenReady is called unconditionally. If the player is already released or not yet created, the drag end throws. I guard it with a null check so the rest of the handler still runs: the progress read, the logging, and the image animation decision. The handler also looks up Util.getItem(dataList, progress - 1). That is off by one, because the seekbar progress is the list position itself, which is also what the image tags store. So the video/image check has to use progress directly. The comment is updated to match.

In the cancel path I also stamp cancelTimestamp, but only when isAnimate was true, so it marks a real interruption rather than every call. Whatever reads cancelTimestamp probably uses it to tell a fresh cancel apart, and that reader still needs a look. Tests should cover an untagged image slot with no crash, drag end with a null player, drag end onto an image item versus a video item at the same index, and the timestamp being set only when an animation was running.